The project does not compile. Several screens, including the group detail screen, settlement, single chat info and the chat list adapter, refer to view ids through a `ViewIds` nested class on the app's `R` class. The Android resource system does not provide that class; view ids live under `R.id`. Closing the media metadata retriever after extracting a video frame also fails to compile against the current SDK. I want these screens to build again with their views bound and click handling unchanged, so the app can be built and shipped.

In this activity the ButterKnife `@BindView` fields, the `@OnClick` id list and the `switch` cases in `onClick` all reference ids such as `R.ViewIds.iv_back`, `R.ViewIds.tv_join` and `R.ViewIds.rel_video`. The generated `R` class exposes layout ids under `R.id`. It is unclear why the `ViewIds` name appears, but nothing resolves it, so every one of these references is a compile error. The fix is to point each reference at `R.id` using the same id names. Those names must still exist in `activity_groupdetail_two`, as the class comment warns, or binding throws at runtime. I am keeping the names unchanged, so the layout should still match, though that is worth a quick check.

The same mistake appears elsewhere, so this cannot be a one-file edit. The binding class `GroupdetailTwoActivity_ViewBinding` looks views up with the same `R.ViewIds` constants and needs the same rename, or the activity compiles while its binder does not. `SettlementActivity`, `SingleChatInfoChatActivity` and `MyChatAdapter` need it too. `MyChatAdapter` imports `com.video.whotok.R.ViewIds` and uses the bare `ViewIds.` prefix, so there the import goes away and the annotations switch to `R.id`. I am not adding an alias class named `ViewIds` to paper over this, because it would duplicate the resource ids by hand and drift from the layouts. Renaming to `R.id` is also what the `switch` statements expect, since case labels must be constants.

The second issue is in the frame-extraction helper. Its `finally` block calls `mediaMetadataRetriever.release()` directly so the retriever is freed even when `setDataSource` fails. Against the SDK this project compiles with, `release()` probably declares a checked `IOException`, which makes the bare call fail to compile. I will catch and ignore that exception around the call inside `finally`. Letting it propagate from a `finally` would replace whatever the method was already returning or throwing. Adding a `throws` clause would push the checked exception onto every caller for a cleanup failure they cannot act on. The bitmap result and the release-in-finally behaviour stay as they are.

Behaviour should otherwise be identical. The full-group capacity check on `tv_join` still runs before any payment or password dialog. The comment-list intent still uses the lowercase "groupid" key, and the video tap is still ignored until `mPath` is set. A test should build the project, then open each affected screen to confirm binding succeeds without a missing-view exception. It should also tap back, join, comments and the video card here, and the settlement and chat-info buttons, to confirm each reaches its branch. Finally, it should extract a thumbnail from a valid and an invalid video path and confirm neither case crashes.